The recommend-preview config builder no longer lines up with the user preview detail config model. It passes named arguments such as backIcon, showRecommendedGuide, showBottomBtnGroup and reportDisableReason, which the config's fields do not use, so the builder cannot construct the config. The profile navigator and the team profile bridge and repository are moving to build their preview config through this builder. The builder needs to produce a valid UserPreviewDetailConfig again, with the same values as before (recommend guide, own-profile flags, profile counts, identification text, location guide and feedback settings), so that the 2v2 team preview keeps showing the right options.

Today the builder reads the current profile from AccountRuntimeServices.myProfileStore and the settings from GalnoToApplication.getGalnoToData(), then calls the UserPreviewDetailConfig constructor with names like showDressupOption, isMoreFunctionLock, commentListSize and showReportBtn. The callers around it already talk to the config in its own terms. The navigator and the team profile bridge call copy with canceled, showFeedback and feedbackText, and the names this builder passes do not match the field names the config uses. So the fix is to rename the arguments here, not to adapt the model or put a wrapper in between. Changing the model would ripple into every other consumer of UserPreviewDetailConfig.

I keep every value as it is and only rename the argument. fromPage stays 1 and recommendGuide passes through. isMyself takes the old showBottomBtnGroup value and showFeedback stays isMyself.not(). hasBasicInformation and needFillInfo come from mineSetting. The comment, photo and quest figures come from myProfile, with counts falling back to 0 when a list is null. hideSnsInfo is copied straight across. locationPermissionMode still needs both the caller's flag and isLocationPermissionMode(). abLocation still reads the AB test kit's location flag. feedbackText keeps the same string resource. The remaining booleans stay false and myHouseText stays null. I pair each old argument with its new name by its place in the list, so I check each pair against the config's field meaning rather than trust the order.

The identification text is still null whenever includeIdentificationBubble is off, and also when resolveIdentificationText finds no text for the user. A test should build the config with isMyself true and false and check that isMyself, showFeedback and fromPage come out right. It should check that empty or null profile lists give counts of 0, and that identificationText is null when the bubble flag is off.